The audio cache service has three problems, and this change fixes all three in one pass. First, a download request that starts nothing leaves the service in the foreground with its notification up. This happens when the file is already on disk. Second, the error broadcast from a failed download puts the error text where listeners expect the file, so they can't tell which download failed. Third, naming a cache for the first time drops the items gathered before it was named. These items should carry over.

In startDownload, startForegroundNotification is called as soon as the pending check passes, before the key or the cache is looked at. The javadoc admits that every call past that point counts up activeDownloads, even calls that then start nothing. So a request for a file already on disk returns true but leaves foreground held and the counter raised. I'll move the foreground entry to the point where the intent actually goes to FileDownloader, and rewrite the javadoc to match. The test should download a track, let the saver run, and then call downloadItem on that key, which should return true. After that, a download of a different path should leave the foreground stopped, and a saver run should still be queued.

The downloader's error path puts errorMessage into EXTRA_FILE, and a comment notes that this differs from broadcastErrorMessage. I'll put the message in EXTRA_ERROR_MESSAGE and fromUri in EXTRA_FILE. The existing failure test then asserts that EXTRA_FILE equals the key and that the message contains it. Receivers that read the message from EXTRA_FILE probably need a look.

In setCurrentCache, the merge flag only copies the previous items when a registered map is reused. When no map is registered, a fresh empty map replaces the old one and those items are lost. I'll keep the previous map and copy its items with addAllCachedItems before registering the new map and loading it. The doc comment will say the merge covers "new or reused". The test should cover two cases: a filename with no saved file, and one saved empty beforehand. In both, an item set before the first switchCache should keep its size after the loader runs, so the load must not wipe out the merged item.